Across the PDF code, many call sites read `PdfTools.skippedSubtypes` into a local `Set` right before calling a `PdfTools` method, and then never use that local. `TaskRunner` does the same with `PdfTextUtil.textShowOperators`. Each one also pulls in an otherwise unneeded `java.util.Set` import. This is noise: a reader assumes the value matters and goes looking for where it is used. The wanted outcome is that these dead reads and their imports are gone, the code reads plainly, and every PDF operation and test behaves exactly as it does now.

In `PdfObjectTest` and the other call sites, the pattern is the same each time. The code reads `PdfTools.skippedSubtypes` into a local such as `skipped`, `skipped2` or `set`, then calls `openDocument`, `applyTransform`, `writeEdited`, `addTextNote` or a similar method, and never touches the local again. In the test it appears before each reopen of obj2.pdf, obj1.pdf and the sixth file, and once before the `RegionAction` transform. `TaskRunner` has the same thing with `PdfTextUtil.textShowOperators` ahead of `extractChars`. None of these locals is passed on or compared. These reads look like leftovers whose only possible effect is making sure the owning class is initialised before the real call.

That is the one thing I need to rule out before deleting them. If `PdfTools` or `PdfTextUtil` had static setup that something relied on running before a call, the read would matter. But each read is soon followed by a static call on the same class, which initialises it anyway. So removing the read cannot change when that initialisation happens relative to the real work. I'll still look over the static initialisers of both classes to make sure nothing order-sensitive hides there.

The alternative would be to keep the reads and pass the set into the methods, or to mark them with a comment. That keeps the noise and suggests a dependency that doesn't exist. Deleting them is simpler. Once they are gone, `java.util.Set` is unused in each of these files and its import should go too, including `PageNumberStamper`, where only a blank line is left behind. The same cleanup applies to the other touched classes I haven't opened yet, so I'll search for any remaining bare reads of these two fields.

No behaviour should change, so no new test is needed. The existing `PdfObjectTest` already pins what matters: the picture's bounds after `writeEdited`, the object's position after the page-order transform with the flag both false and true, and the region transform. It and the self-test runner should pass unchanged after the cleanup.